The programs list adapter and several other adapters and fragments follow every `findViewById` lookup with a `!!` not-null assertion. Kotlin flags these as unnecessary, so the build log fills with warnings that hide the ones that matter. Sometimes an explicit type argument is also written where the declared property or local type already fixes it. The lookups should read cleanly, with no redundant assertions and no warnings. Behaviour must stay exactly the same: the same views are bound, the same text and images are set, and click handling is unchanged.

In `ProgramsListAdapter`, the `RightViewHolder` and `LeftViewHolder` cache their thumbnail `CircleImageView` and `imgBtnNotification` `ImageButton` as properties. In `onBind` they look up the title and time `TextView`s. Every one of these lookups is written as `itemView.findViewById<T>(id)!!`. With the SDK's nullability annotations, `findViewById` probably already returns a non-null platform type on the version this project compiles against. That would explain why the compiler reports the `!!` as an unnecessary assertion. The explicit `<T>` is also redundant, because each result goes into a property or local with a declared type. Kotlin can infer the generic from that declared type.

So for the adapter I drop both the `!!` and the type argument, and I keep the declared types on the left. The other option is to keep the `<T>` and drop only the `!!`. That makes sense where the result is used directly in a chain with no declaration, as in `MoreListAdapter`, `PrayTimeAdapter`, `SebhaBeadsThemeAdapter`, `PrayerImagesAdapter` and `ProgramsListFragment`. There the type argument is the only thing that tells the compiler which view type to return, so it has to stay and only the `!!` goes. Fixing only this adapter would leave the same warnings elsewhere, so I sweep those files in the same pass. Other files probably use the same pattern and still need a look.

Behaviour is the same in both cases. If an id were missing from a layout, the code would still crash right at the lookup or the first member access, now with a null-pointer or platform-type error instead of one raised by `!!`. The ids are the same ones as before, so that should not happen. The `onBind` comment still holds: text views are looked up on every bind and only the image views are cached. A test should inflate both left and right item layouts, bind a position, and check the title, `formattedDate` and notification image. A clean compile with no unnecessary-assertion warnings in the touched files confirms the rest.